The premium POI search-results fragment still refers to its view model's loading state, popup-dismiss signal and filter-selection calls by names the view model no longer uses. The fragment has to follow the view model's current names, as other screens in the same effort already do, so it builds and keeps working. Behaviour must not change. Pull-to-refresh is disabled while a load runs and the list is hidden meanwhile. The filter popup closes when the view model signals it. Filter-bar selections and expanded state are recorded as before, and results reload after a filter change.

Today the fragment observes `viewModel?.isLoading` in `loadData()`. While it is true, it disables `swipeRefreshLayout` and hides `poiRecyclerView`. `reloadWithFilters()` sets the same LiveData to true before calling `poiAdapter.refresh()`. The fragment also observes `dismissPopupEvent` and dismisses `filterPopup` on true. It resets that value to false in `onFilterPopupDismissed`. Filter-bar state goes through `updateFilter(filter, selected)` and `setFilterExpanded(title, expanded)`. The view model's members now go by `hasLoaded`, `isFilterVisible`, `selectFilterGroup` and `setSelectedFilterByKey`, so these references have to move. The head fragment, the pagination updater, the selected-options check and the voucher filter handler are being moved to their view models' names in the same way.

I am renaming at the call sites only and leaving the logic alone. I could add aliases back on the view model under the old names, but that leaves two names for one LiveData and invites drift. Every use of each member in this class goes through the same rename, so the writes and the observers still meet on one object. I keep the lambda parameters `isLoading` and `shouldDismiss` because they describe what the fragment does with the value. Some of the new names read oddly against that meaning: `hasLoaded` is true while loading, and `isFilterVisible` true means dismiss. I should check in the view model that these really are the same LiveData the old names pointed to, and not separate fields with opposite sense.

The edge cases are the nullable arguments. `selectFilterGroup` must still accept a null selection, because the cancel path passes null after restoring `filterOptionBackup`. `setSelectedFilterByKey` is still keyed by `filterBarModel.title`, not by `searchKey`. The order around `filterPopup?.dismiss()` stays as it is. The search-key-only branch dismisses first, then toggles with `!filterBarModel.isSelected`, then reloads. Other files that touch these members probably need the same treatment, and the whole project has to compile clean.

A test should pin the behaviour and not the names. It should check that setting the loading LiveData to true disables the swipe-refresh layout and hides the list, and that setting it to false re-enables it. Posting true on the popup signal should dismiss an open popup. Confirming a popup with at least one selected option should call the group-selection method with true and trigger a reload. Cancelling should call it with null and restore the backed-up option states.